The 长生 cell in each month row of the 流年盘 year list currently reuses the generic year click handler, so tapping it does not give 长生-specific behaviour. It should get its own handling. The 干支 parsing helpers also need clearer, consistent names that every caller uses the same way.

In this month row, the 干支 text is built with `PanDataParseUtil.parseGanZhiToAnnotatedString(panLiuNianPanMonthBean.getGz(), isShowDaYunLiuNianColor)`. The 长生 Box is wired to `click(LiuNianYearClick(panLiuNianPanMonthBean, fragment))`. That is the same generic year click used elsewhere, so a tap on 长生 probably cannot react to what that cell shows. I am giving the cell a dedicated `LiuNianPanYearChangShengClick`. It takes the same month bean and fragment, so the call site keeps its shape and only the handler type changes.

`PanDataParseUtil` is being reorganised at the same time. The string-based 干支 parser becomes `parseGanZhiStrToAnnotatedString`. The extension helpers used by `XiPanViewModel` become explicit calls, `createRelationWrapper` and `createTuShiWrapper`, and it now imports the object instead of the individual extensions. I prefer plain object calls here because they make the source of each helper obvious at every call site. Because the old names go away, every caller has to move together, including `DaYunPanXiaoYunContentLambda`, and probably others still need a check. The color flag and the text arguments stay as they are. A test should confirm that 干支 text still colours when `isShowDaYunLiuNianColor` is set, and that tapping 长生 fires the new handler with the right month bean.